Voice navigation does not find a favourite when the spoken command has any capital letters, for example "Home" against a favourite called "home". Favourite names should match the user's words regardless of letter case, so that spoken commands work however the recognizer capitalises them.

In the two places where VoiceNavigationPresenter walks through userCommands and favourites, each favourite's name is lower-cased before the contains check, but the user word i is used as it arrives. Any uppercase character in i therefore makes contains fail, even when the favourite plainly matches. This happens in the branch that also parses a number (the one with the NumberFormatException log) and in the branch that sets the result type to 2. The fix is to lower-case both sides, calling toLowerCase on i as well, in both loops. I could normalise userCommands once where they are built, but that code probably feeds other checks, and changing it there could alter behaviour elsewhere. A local fix keeps the change to just these comparisons.

The existing rule that a favourite is added once for every word it contains stays as it is. Only the comment is updated to say both sides are lower-cased. toLowerCase without a Locale could still behave differently in some locales, such as Turkish, but I am not changing that here.

A test should check that a mixed-case command like "Home" matches a favourite named "home" in both branches. It should also check that a favourite with an uppercase name still matches a lowercase word.